When the machine's default locale is not English, for example French, the Order History report comes out empty or missing rows, even though the table shows them. Exporting to CSV then leaves out orders the user can see. The report should hold exactly the rows shown, whatever the locale, so that exports match the screen for users everywhere.

fillReportData reads date values back from the table model and parses them with df, a SimpleDateFormat built from the pattern "E MMM dd HH:mm:ss Z yyyy". Those values print through Date.toString(), which always uses English day and month names. df, however, takes the default locale when it is built. Under a French locale it expects French names, so it fails on "Mon Jan". fillReportData stops at the first failure and keeps only the rows added before it, which here is probably none. I could make the table model store something other than Date.toString() text, but the parser only has to match that fixed English form. So I build df with Locale.ENGLISH. Because df is a field, the locale that counts is the one in force when the panel is built. I also correct the doc example to show the zone abbreviation that toString really prints.

Nearby, the catch around setDescription wrongly clears the execution date. It should set an empty description instead. The claim in the fillReportData comment that Description is not copied should probably go, though that needs a look. A test should set the default locale to FRANCE before opening a new Order History window, then fetch an account's rows. It should check that both the shown table and the exported CSV contain a known scrip such as HBL.